The code still refers to the observable-value and observer types by unclear short names such as j0_2, k0_2 and i0, so it is hard to read or maintain. Those references should use the real androidx.lifecycle names, with behavior left exactly as it is.

In the bottom-navigation back-stack handler, I cast selectedNavController.element to j0_2, call d() to get the NavController, and navigate to the graph's start destination when there is no current destination. The related product, shipping-address and dispatcher classes now use the real lifecycle names in place of those opaque ones. To make the code readable, I replace the import and the cast with MutableLiveData, matching what the related classes now use.

I leave the d() call alone. I have not confirmed that it maps to getValue, and this step is only a rename of types, not of members. The null check and the navigate call stay as they are, including the behavior noted in the comment that the lookup runs even when isOnFirstFragment is set. What matters is that every place storing into selectedNavController.element really stores a MutableLiveData, or the cast fails at runtime. I still need to check that. A test should confirm that navigation to the start destination still happens when g() returns null.